Putting the device on Wi-Fi and having the web sign-in page follow its own link are written separately in each G1 test and helper. The start command cannot do either, so flows past web sign-in cannot be driven from it. Both steps should live in one shared place that tests and the start command can use.

Right now the G1 test calls a file-level `onWifi()` that sits next to `g1Home()`. It then takes the login page's web view, gets its `webViewClient`, and calls `shouldOverrideUrlLoading` and `onPageFinished` by hand with the `site24x7://login?apikey=g1key` link. `g1Home()` repeats the same steps through `shadowOf(view).webViewClient`. Robolectric has no web engine, so each caller has to drive the client itself, and the start command cannot do that at all.

I'm moving both steps into `Host` as `Host.onWifi()` and `Host.webStep(activity, url)`. `webStep` finds the web view by walking the activity's views for one with a `lastLoadedUrl`, so it does not depend on the `R.id.login_web_view` id. That lets StartApp reuse it for links the web page follows. The test keeps its check that `lastLoadedUrl` is the login page and that a `NavigationDrawerBaseActivity` starts next. What still needs pinning is that `webStep` reaches the client's decision and the page finishing, as the inline calls did.